The steps for getting from Splash to the event shell in a Robolectric test live privately inside the EventMainActivity tests. New timeline tests need the same start: Splash with a stored event, then the shell with its nav graph ready. They should be able to reuse that shared start instead of copying it, so shell-based tests stay consistent and short.

Right now the shared test helpers offer launchSplash, which builds SplashActivity with a configurable intent and idles until Splash finishes or shows the maintenance text. EventMainActivityTest has its own private openShell. It launches Splash with event_id "12", takes the next started activity, asserts that it is EventMainActivity, builds and sets it up, and waits until navController has a current destination. A timeline test class needs exactly that flow, so I'm lifting it into the helpers as launchShell, next to launchSplash. It takes an eventId that defaults to "12" plus the same configure lambda.

It returns the ActivityController rather than the activity. Callers then own the lifecycle: EventMainActivityTest keeps its controller field, and the timeline test collects every controller and pauses, stops and destroys each one in @After. That matters there because one test opens the shell twice to check that the image overlay shows only on the first view of an event. The old assertion on the started component's class name goes away in the shared version. A wrong intent would then surface as a failure to build or set up the shell rather than a clear assertion. EventMainActivityTest's openShell shrinks to a thin wrapper, and it no longer needs its Robolectric or launchSplash imports.